The greeting card editor offers only one page under the preview, for masks. The background can only be cycled with the random button, the picture can only come from the album by tapping the preview, and the words only from the edit dialog. Users cannot browse backgrounds (including picture backgrounds), pick one of the app's illustrations, or pick a ready-made greeting for the card's category. The editor should add background, illustration and words pages beside the mask page. Background choices stay a VIP feature, and non-members are sent to buy membership.

Today `pages()` returns only the mask page, `GreetingMaskFragment`. Background choice lives in `nextBackground()`, which looks up the current drawable in the companion's `BACKGROUNDS` array and stores the next drawable in `customBgRes`. The picture comes from an inline album intent on `iv_preview`, and the words from an inline `CopywritingEditDialog` callback. The companion also owns `backgroundResOf`, `backgroundBitsOf` and `maskResOf`, which duplicate knowledge that belongs to the list adapters and the mask fragment. None of these entry points can be reached from a fragment, so new pages have nothing to call.

I'll give the activity a small public surface for its pages. `setWords` and `pickImage` take over what the dialog and the preview tap did inline. `loadMainImage` becomes public for the illustration page. `pickBackground(key, url)` takes either a colour by its key bits or a picture by URL. `cateName` and `cateId` become public, probably so the words page can fetch greetings for the category. Picture backgrounds are new, so the state splits into `customBg` (key bits) and `customBgImage`. `render` passes the image to `buildCardBitmap` instead of null. Choosing a colour clears the picture. The picture branch loads through a shared `loadBitmap`, so Glide loading and the processing indicator are written once for main images and backgrounds. `cardPages()` sits apart from `pages()` so a subclass that overrides `pages()` can still append the same three pages.

I'd rather not keep a second copy of the background table in the activity. `render` will resolve drawables through `GreetingBackgroundListQuickAdapter.getBackgroundRes`, and only the count, `BACKGROUND_COLOURS` = 10, stays here. `nextBackground` becomes private and works on the nibble: it takes the current one (custom or template) and moves to `current % 10 + 1` through `pickBackground`. A template with no background nibble then goes to 1, and 10 wraps to 1. The random button and the page share the VIP gate because both go through `pickBackground`, which stays open for overriding. The mask lookup moves onto the fragment. `initViews` finds the mask fragment among the pages and calls its `maskResOf`. That needs the lookup to work before the fragment is attached, and `firstNotNullOf` throws if a subclass's `pages()` leaves the mask page out. Both points need a check against `GreetingTemplateAddActivity` and any other subclass.

Edge cases. A non-member tapping a background gets the toast and `BuyVipActivity`, and nothing on the card changes. A picture background keeps whatever `customBg` was, but the picture is what `buildCardBitmap` draws. `render` also passes `isVip()` through, so the custom background should only show for VIP. A failed background load leaves the previous state in place.

Other code has to follow. Removing `BACKGROUNDS`, `backgroundResOf`, `backgroundBitsOf` and the companion `maskResOf` breaks their callers, probably the template-add screen and the adapters, so each use needs a look. Subclasses that overrode `nextBackground` must move to `pickBackground`. The companion `grid` helper gives every page the same setup: a `GridLayoutManager` with the given columns, the adapter, and a tap that hands the tapped item to a callback. The new fragments need their layouts, and the background adapter needs `getBackgroundRes`.

The greeting test should reach the editor from the app's start and check the tab titles 蒙版, 背景, 插画 and 文字. It should edit the card on each page: a background colour and a picture for a VIP, the toast and `BuyVipActivity` for a non-member, an illustration and the album cell, and a greeting from the list. After each edit the preview bitmap should change. It should then save the card.